The template-parameters popup has three problems. It listens for the temperature-table-read event from the moment it is built, even before it is shown. Emissivity is saved with one decimal, so a template's 0.97 is stored as "1.0". And if the high-temperature field holds something that is not a number, such as a lone "-", closing the popup throws. The popup should react to the table-read event only while it is on screen. Emissivity should be saved in hundredths. An unparsable high temperature should keep the template's default instead of failing.

Today the constructor of PopMenuBuildModel calls EventBus.getDefault().register(this) right after setting up the emissivity seek bar. The only unregister is in the popup's dismiss listener. So a model that is built but never shown stays subscribed and reacts to posts such as the table-read notification, which shows a toast. A popup that is shown and then dismissed unregisters a subscriber that was registered long before. I want the subscription to match what is on screen, so I move the register call into showheight, just before showAtLocation, and keep the unregister in the dismiss listener. I considered keeping the constructor registration and adding an explicit teardown, but nothing says when to call it. Show and dismiss already mark the lifetime cleanly. The comment above the dismiss listener needs to say this.

In getConfig, emissivity is formatted with "%.1f", which rounds 0.97 up to "1.0". The seek bar already works in hundredths, since the progress is defaultEms times 100. So "%.2f" is the right precision, and the comment should read 0.97 to "0.97". The high-temperature field goes through Float.parseFloat when it is non-empty. A partly typed value like "-" throws NumberFormatException, and that breaks closing the popup. I wrap that one parse so that a failure leaves the template's high temperature at its default. The javadoc currently says the parses throw, so it needs updating.

Tests should pin down three things. A lone "-" in the max-temperature field still lets the popup close. Posting "temp_corrention" adds a toast only while the popup is shown: none after the activity is built, one while it is open, none after it closes. A saved template keeps its emissivity as "0.97".